Several callers read the node-setter policies (modifier, resolved composition locals, measure policy, composite key hash), the top-start, center and bottom-center alignments, the start and top biases, and the dynamic colour tokens under other names, such as `setModifier`, `SET_LOCALS`, `LocalAlignment`, `topStart`, `ALIGN_START` and `dynamicColors`. Those names do not resolve on `EqualityPolicy` today. They should resolve to the very same shared objects, so existing identity checks keep working.

Today `EqualityPolicy` exposes its shared instances only under their canonical names: the `POLICY_n` constants, and probably `ORDINAL_7` through `ORDINAL_10`, `TOP_START`, `CENTER`, `BOTTOM_CENTER`, `START`, `TOP` and `DYNAMIC_TOKENS`, which the new names point at. The callers that use the alternate names cannot compile against it. I don't want to rewrite every call site, because those names are spread across files and some read more naturally where they are used. I also don't want to create fresh instances for them. These objects act as `Equivalence` and policy markers and are probably compared by reference, so a second instance with the same ordinal could quietly break matching.

So I'm adding `public static final` aliases that point at the existing objects: several names each for ordinals 7–10, three alignments, two biases and the dynamic tokens. I'm grouping them in one declaration per target, except the three alignments, which share one, and adding a comment that maps each ordinal to its setter. One thing to watch is static initialisation order. If any original is declared later in this class, the alias gets a forward-reference error or reads null, so the aliases have to sit after their sources. I'll also check for name clashes, for example `center` or `N` against existing members or imports. A test should `assertSame` each alias against its canonical field and confirm none of them are null once the class has loaded.